Screens across the app still import colours from old top-level theme names: error, field label, placeholder, text colour, dark grey, terms and secondary text grey. Those names are gone, so the screens no longer compile. Each should resolve again to the same palette colour the role has elsewhere.

Today ThemeColors holds the raw palette (slate, mediumGrey, stoneGrey, lightGrey, mistWhite, offWhite, paleIvory and others), and callers are moving to imports like app.theme.ThemeColors.slate. Some screens, though, refer to colours by role rather than by shade, and those names have no home. I could rewrite every such screen to pick a palette shade directly. But adding the role names as aliases keeps the screens readable and keeps each role tied to one shade. error maps to lightGrey, which I believe matches the theme's error slot, though I should confirm that. fieldLabel and placeholderColor map to mediumGrey, textColor to slate, and darkGrey to stoneGrey.

termsTextColor and SecondaryTextColor stay top-level, outside the object, because they are probably imported that way in the terms block and the social footer. They should keep the same casing those call sites use. A compile of the affected modules is the main check. A screenshot test should pin down that these screens render unchanged.